When the Generate Graph button gets bad input, such as a minimum not below the maximum or a non-number in a field, the frame shows the error message. Right after that, it still asks whether the user wants to see a report of the generated data, even though nothing was generated. After an input error only the error message should appear, with no report question, and the previous chart should stay.

Today jButtonGenerateGraphActionPerformed calls generateGraph and then offers the report whenever the graph-type combo is not at index 0. generateGraph catches parse and argument errors, shows a dialog and returns early. The caller cannot tell that happened, so the "would you like to see the report" confirm follows every error. The existing test even expects it: it answers the error message and then answers a NO to the report question. I will have generateGraph record success in a field. It is cleared at the start, and set only after refreshScreen puts the new chart in. The report condition then also requires that field. Returning a boolean would also work. The field is simpler to thread through the many early returns, and the frame can reuse it later.

The test should cover both error paths: min not below max, and a non-numeric minimum ("five"). Each error message is dismissed on its own. After a pause and a flush of the event queue, no showing JDialog should remain, so a late report question gets caught. The chart should be the same instance as before both attempts.